When the registration agreement screen's request fails with any error other than "cannot connect", the loading spinner stays on screen forever and blocks the page. The member agreement screen behaves the same way. The spinner should close whenever the request finishes, whether it succeeds or fails.

In UserXieYiActivity, onCreate opens ProgressDialog.progress, and the comment says it is closed in onSuccess or in onFailure only for error -1. The onFailure callback calls ProgressDialog.closeProgress inside the errorNo == -1 branch, next to the "无法连接到服务器" toast. A server error such as a 500 falls outside that branch, so the dialog never closes. I'll move closeProgress out of the branch so every failure closes it, and keep the toast only for -1. I'll also update the comment. YongHuXieYiActivity has the same onFailure pattern and gets the same fix.

Its success path closes only when the text view is non-empty. A reply that is not JSON leaves the view empty, so the spinner stays there too. I'll close unconditionally there as well. Its error check also needs a null guard. A test should check that the dialog is no longer showing after a 500 for the registration agreement and after a 200 "<html>" reply for the member agreement.